The job tests on the shared Robolectric base class leak state into each other. Work a test leaves running can rebuild the MasterApp and KeyStore singletons against that test's application and data. LocalBroadcastManager keeps a stale instance across tests. ButterKnife can stay with clicks disabled, so the next test's first tap is silently dropped. Each new job test also repeats the same "registered device, PIN typed" setup. The base should give every test a clean start and one shared way to reach an unlocked, registered install. It should also let a test run the service the app just started, the way Android would.

The base test class resets a list of singleton fields after each test, and before each test it starts or resets the ApiServer. That covers state a test leaves once it is done. It does not cover work that is still running when the test ends. A pending task or callback can call into MasterApp or KeyStore after the reset and build a fresh instance tied to the previous test's application and stored data. The next test then reads the wrong install. So the before-hook also has to null the `instance` field of MasterApp and KeyStore, by reflection, as the cleanup list already does. Doing it at the start of a test catches anything that slipped in between.

LocalBroadcastManager is a singleton of the same kind, holding its `mInstance` across tests. It probably carries receivers registered by an earlier test's activities. I add it to the existing cleanup table instead of writing special handling, because the table already does exactly this.

ButterKnife's DebouncingOnClickListener turns clicks off when one fires and posts a runnable to the main looper that turns them back on. If a test ends before that runnable runs, the static `enabled` flag stays false. The first click in the next test is then dropped with no error. Forcing it to true in the before-hook is the smallest fix. The other option, idling the looper at teardown, depends on every test tearing down cleanly, and that is the assumption that fails here.

Several new job tests build the same starting point: a device registered on the server, MasterApp created with that device id and seed, the user id saved, the PIN set to "1234", and `AuthySyncTask.lastExecutionDate` reset as a new process would have it. I add a helper that does the rest of this setup, then launches PinActivity, types the PIN into `pinHidden`, idles the looper for 250 ms so the unlock takes effect, and only then resets `AuthySyncTask.lastExecutionDate`. It has two forms. One takes the device and an explicit local seed, so a test can install with a seed that differs from the server's. The other registers a fresh device and returns {user id, device id, seed}. The copies in the other test files can move onto it later. Some of them, such as the widget test, purposely stay locked, so they must not use it.

The app starts services such as the token sync through startService. Robolectric only records those calls. A second helper waits, using the existing waitUntil, until a started intent for the given class shows up. It drains the queue and keeps the last match, then builds that service with the intent and calls create and startCommand. Keeping the last match follows "started last". The drain also drops unrelated intents, which is acceptable since tests ask for one specific service.

Tests should pin down three things. A click right at the start of a test after one that left clicks disabled must register. MasterApp must read the current test's data even when an earlier test's sync was still running. The unlocked helper must leave the codes screen reachable without a PIN prompt, and a sync service started by the app must actually reach the API server when run through the helper.